Every screen that shows a loading dialog during a request has to close it separately in onSuccess, onFailed, onDataError and onEmptyData, which is repetitive and easy to get wrong. I want one callback that always comes after the result, on the main thread, so the dialog can be dismissed in one place.

Today IHttpResultListener calls onStart, then exactly one of onSuccess, onFailed, onDataError or onEmptyData, all on the main thread via ApiExcuter. Nothing marks the end of a request, so cleanup such as hiding a progress dialog has to be repeated in four methods. I'll add onFinish(int reqCode) as a default method with an empty body. That way the existing listeners, probably many anonymous classes in Java and Kotlin, keep compiling without change. A new abstract method would force every implementation to be edited, which I don't want. I'm also rewriting the interface comments to describe the order start, result, finish.

ApiExcuter has to call onFinish(0) at the end of each delivery path. In the response path that is after whichever result branch ran. In the failure path it goes inside the existing listener != null check. The response path may need the same null guard, and I still need to look at that. Its class comment should also say that onFinish comes last. A test should check three things for every outcome, network failure included: onFinish is called exactly once, it comes after the result callback, and it runs on the main thread.